The points spending info dialog can show a broken deduction range, such as "第null~5天", when the server data leaves the deposit-covered day count empty. It should always show a real start day, for example "第4~5天" or "第4天", so users see which days cost points.

The deduction text builds its start day from data.realDeductedDays and falls back to null when that field is absent. Kotlin then puts "null" into "第$realDeductedDays2". A null also never equals data.overdueDays, so the single-day form is never chosen and the "~${data.overdueDays}" suffix is always added. Yet the function already works with a non-null realDeductedDays value in this scope, probably the count it uses for the rest of the dialog. Reading data.realDeductedDays a second time is both redundant and the source of the null.

I base the start day on that realDeductedDays value plus one. It stays consistent with the other figures and becomes a plain Int. The maxDeductedPoint suffix and the str3 wrapper stay as they are. I still need to check how the earlier realDeductedDays is worked out when the server field is null, so the fallback day count is sensible. A test should cover the comment's cases: 3 covered days with 5 overdue gives "第4~5天", and with 4 overdue gives "第4天". It should also show that a null data.realDeductedDays never produces "null" in the text.